If the user leaves the splash screen during its short wait, or it is destroyed for some other reason, the delayed routing still fires. It starts the main or login screen from an activity that is already gone and keeps that activity alive until then. Leaving the splash early should cancel the pending navigation.

Right now both the normal startup path in onCreate and the dealChangeCateEvent handler for AgreeFinishMsg each create a throwaway new Handler() and call postDelayed with a lambda. The lambda builds an Intent and routes based on system language and the stored "Token". Nothing keeps a reference to those handlers, so onDestroy only unregisters from EventBus and cannot cancel the queued runnables. The lambdas capture the activity. If the splash is destroyed before the delay elapses, it leaks until the message runs, and then it navigates from a dead context.

I'll hold a single Handler as a field and post both delayed routings through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than tracking each Runnable separately. The lambdas can stay as they are. A test should destroy the activity inside the delay window and assert that no next activity is started. It should also confirm that the normal path still launches once the delay passes.